On the second order-checking screen, a few things go wrong. If I refresh the amounts and then change an item's actual weight, I can still commit, so the totals sent may not match what I typed. A lone "." in the weight keypad can be confirmed as if it were a number. When a row view is reused for another item, it can show the previous item's weight and cost instead of its own. And tapping refresh before the order details have loaded should do nothing rather than misbehave. Each fix needs a test to guard it.

The existing test for this screen opens the default order and covers commit, cut-money and status paths. It never edits a weight after a refresh, never types a malformed value, and never runs with the details missing. The refresh button recalculates the amounts, and commit is meant to be allowed only once the amounts are current. It looks like that "refreshed" state gets set by a refresh but is not cleared by a later edit. If so, a weight typed after the refresh can reach commit with stale totals.

To test these cases I want an order whose first line is sold by weight. GS202401020010 works: bananas at 3.2 per jin in 20-jin boxes, quantity 1, then rice and milk. I give the test's helpers an overload that takes an order code, so open(code) and order(code) serve both the old tests and the new ones. The scenario goes like this. Set a direct cut of 2 and refresh, then wait for tv_cutMoney to read "2.0". Next, type 21 into the first row's weight and try to commit. That should give the toast "请刷新金额，在提交核单". A second refresh should show 67.2 in that row's AfterCostMoney, and the server should have stored "21.0" for afterWholePriceSize. Commit should then open the confirm popup. The test reaches mPopupWindow by reflection because nothing public exposes it. 21 jin against a 20-jin box is still one piece, so it exercises the weight path without changing the count.

For the keypad, the screen probably parses whatever the input holds. A bare "." either throws or turns into a meaningless value. What I want is the "请输入数量" toast, the dialog left open, and the row's weight unchanged. The test clears the input with the delete key at position 11 until it is empty, enters the dot key at position 9, and confirms. I compare the weight before and after rather than hard-coding a value.

The adapter problem is about view recycling. When a row is rebound to an item that has no actual weight, the old text probably stays, because the binding only writes the field when there is a value. The fix is to always write both the weight and the cost, empty when there is nothing to show. The test can check this directly. It sets afterWholePriceSize to "" on item 1 through adapter.getItem, then calls getView for item 1 with row 0's view as the convertView. Both AfterWholePriceSize and AfterCostMoney must come back empty. This relies on OrderDetailBean.OrderDetailsListEntity exposing that field, which the test does.

For refresh before loading, I send the app's requests to a port with no listener by repointing RetrofitBuilder's base URL. That way the details never arrive. The test waits for the loading dialog to close, clicks refresh, idles the main looper, and checks the activity is not finishing. The base URL has to be restored in a finally block so later tests still reach the stub server. On the activity side, refresh should return early while the detail list is null. The first checking activity gets the same kind of guard on commit and scan.

These tests pin down behaviour, not internals: the exact toast texts, the recalculated cost, the value the server stores, the popup showing only after a fresh refresh, the dialog staying open on bad input, empty text on reused rows, and a harmless refresh with no data. The production changes in CheckingOrderActivity2 still need writing to match.